In ModerateQuestionsViewModel, every Toast.makeText call passes a bare 0 as the duration. A reader has to know that 0 means a short toast, and it is easy to mistype it or mistake it for something else. Make the duration of these messages explicit and readable, without changing how long any toast stays on screen or which message it shows.

The view model shows toasts in a few places. One is when the user submits with no answered questions, using must_answer_one_question. The others are in the submission-result handling: a formatted message naming "space" or "post" depending on objectType, must_enter_one_hashtag_atleast for an INVALID_HASH_TAGS bad request, and error_msg otherwise. Each passes the literal 0 as the duration. That works, because it matches the platform's short duration, but it hides intent and invites someone to swap in a 1 or some millisecond value that Toast doesn't honor.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps behavior identical while naming the meaning. I'm not switching to LENGTH_LONG, since that would change what users see. I'm also not pulling the calls into a helper, because the task only asks for readability at the call sites. The message strings, the branch conditions and the lowercasing of the space/post label all stay the same. There's no real logic to test. If anything, a Robolectric check that the latest toast after an empty submission has a short duration and the must_answer_one_question text would pin the behavior, but I mainly expect this to be a no-op at runtime.